The file downloader is trusted to tell its listener how each download ended, but its failure paths are not pinned down, and I don't trust them. A download should end in exactly one outcome: either one completion or one error, never both and never twice. A target it cannot write to should fail at once, with no request sent. A failed or cut-off transfer must not leave a partial file behind. Progress should only be reported when the server announces a length. Callers show this state to users, so a wrong or duplicated callback, or a leftover broken file, is a visible bug.

The existing download test only covers the happy path: a real file comes back, progress is reported, and a second call for a file that is already present completes straight away with no request. Nothing checks what `FileDownloader.download` does when the file cannot be written, the server answers with an error, the body has no length, or the connection drops mid-body. Those are the cases where a downloader most often calls `onComplete` after `onError`, computes a percentage from a missing length, or leaves a truncated file that a later call then takes as "already downloaded". I probably have to adjust `FileDownloader` itself for some of these. I still need to read its body and callback paths before I say which.

To test several downloads in one method, I first move the anonymous `DownloadListener` out of the existing test into a small `recorder(events)` helper. Then a `download(from, fileName)` helper can start a download into a separate "dl2" cache folder and wait until an "error" or a "complete" event appears. It must not return at the first event. After that it calls `AppLauncher.settle()` so that a late second callback would still land in the list. That settle is what lets the test claim "exactly once".

For the network side I don't want fixture files for every shape of response. The test config already has an `answer` hook and records requests. An `answer(size, length, breaks)` helper can return a 200 response whose body holds `size` zero bytes, announces `length` (or none when it is -1), and, when `breaks` is set, throws an `IOException` once its bytes run out. That one helper covers a full body with a known length, a body with no known length, and a body cut off at half its announced length. It is simpler than adding a stub server that can reset connections.

The test should pin these cases down. A file name whose folder ("missing/") does not exist yields only "error", with no "start" and no request recorded. A 404 for a missing asset yields only "error" and leaves no file. A 3000-byte body with a matching length yields start, progress 34, 68 and 100, then one completion with the absolute path. The same body with no length yields start and completion and no progress at all. A body that breaks after 1500 of 3000 bytes yields start, progress 34 and 50, then one error, and the partial file is gone. The exact progress numbers depend on the buffer size the downloader reads with. If I change that buffer I must recompute them, so I keep the sizes as simple as I can.

The other tests I am tightening at the same time do not touch this code, so they need nothing from it. The one thing to watch here is isolation. Every case writes into "dl2" and the last three set `config.answer`, so I should check that the shared config's answer is reset between tests. If it isn't, a leftover stub could leak into another test.